Compose UI code across the app refers to the empty modifier and to standard alignments through opaque references such as `N0.j_2.a` and `N0.a_2.d0`. This makes layouts hard to read and review. They should use the standard `Modifier` and `Alignment` names, and behaviour should not change.

In the checkout sheet content, the error-message block builds the modifier for `O2_2.a` by calling `a_2.j` on `N0.j_2.a`. The offset is `-85` minus `GroupListUtils.verticalInset(...)`. By how it is used in other places, `N0.j_2.a` is the empty `Modifier` companion, and `N0.a_2.*` entries are alignment constants. Nobody can read that without tracing the references. The fix is to import `androidx.compose.ui.Modifier` here and pass `Modifier` directly. The offset arithmetic, `DismissDirection.EndToStart` and `CheckoutLambdas.dismissBackground` stay as they are.

I am only renaming references to the standard names. I am not rewriting the calls into idiomatic chained modifiers such as `Modifier.offset(...)`. That would widen the change and risk changing semantics, such as the trailing default mask argument. The same swap goes into sibling files. In those, the `N0.a_2` members map to `Alignment.Start`, `CenterHorizontally`, `Top`, `Bottom` and `BottomCenter`. Each mapping needs a check against where it is used. A screenshot or UI test of the dismissible error layout should show identical placement.